The community post rows currently show the author's name and, when a post has a voice clip, a small audio button that plays the clip in place. We no longer want either in the list. A row should show only the avatar, the title, the forum label (when enabled) and the comment count, and tapping it should still open the post detail. The in-list audio player is the main concern: its playback state lives with each row view, and it keeps playing after the row scrolls away. Posts whose data still carries a name or audio should render the same as any other post.

Today CommunityBaseItemView is the shared base for the post rows. In initView it looks up the avatar, the name, the content, the forum status label, the comment count, the picture count and a CommunityListAudioView. In setData it fills the name from getUser_name() and shows the audio view only when getAudio() is non-empty. setListener wires the row click to the post detail and the forum label to the forum screen. When a post has audio, it also attaches a click on the audio view that calls toggleAudio. That method lazily builds a CommunityListAudioViewHelper, registers its receiver, and flips a per-view audioPlaying flag between startPlay and pausePlay. onDetachedFromWindow unregisters the helper and resets the flag. Its own comment says playback carries on after the row leaves the list, with a prompt when not on Wi-Fi.

The need here is that both features are going away. The audio part is also the piece of this class that holds state and a receiver. Because the helper and the flag belong to the row view, and list rows are reused, the view is the wrong place to own playback. The name line is simply being dropped from the design.

One option the code suggests is to keep everything and just force view_item_name and view_item_audio to GONE. I'd rather remove them outright. Hiding would leave toggleAudio, the helper field, the receiver registration and the detach override in place for a control nobody can reach. It would also keep user_name and audio on CommunityDataBean with nothing reading them. So I'm taking out the holder lookups, the setData lines, the audio click branch in setListener, toggleAudio, onDetachedFromWindow and the two fields. With those gone, TextUtils is no longer used, so its import goes too. The class comment and the setListener comment should now describe only avatar, title, forum and comment count, and opening the detail. The forum-click branch and the showForum visibility handling stay exactly as they are.

In the other files, CommunityItemViewHolder loses view_item_name and view_item_audio. CommunityDataBean loses user_name and audio along with their getters and setters. I still need to check the subclasses such as CommunityItemView2 and any other caller of those holder fields or bean getters. The row layouts that declare view_item_name and view_item_audio need a look too, since a leftover view would still take up space or draw an empty name. I also need to see whether CommunityListAudioView and CommunityListAudioViewHelper are used anywhere else, or become dead after this.

The main edge case is server data that still includes user_name or audio. The JSON parser probably ignores unknown keys, so those posts should parse and render like any other. I want that confirmed rather than assumed. A post that used to play audio now has no audio click at all, but the row click to the detail still applies.

For the test, the list test currently builds its third card from a post with an audio URL and asserts the audio view's visibility. It also asserts the audio view is GONE on a text post. Those assertions go away, and the post JSON no longer carries audio. What should stay pinned: the good card still has three children (title, post, footer), and its post is still a CommunityItemView2 with view_item_3_fl GONE. Comment count formatting such as "1.5k", the sign images, the picture count and the row click that opens nothing should all keep passing unchanged.